Deleting a discovery method in the CRM settings is checked against the wrong data. It is blocked or allowed based on status profiles and on lead stores filed under a status with the same id. The check should block deletion only while a lead store actually uses that discovery method, and the error message should say so.

CRMDiscoveryMethod.isNotUsed looks like a copy of the status check. It calls crmStatusProfileUsingStatus and crmLeadStoreUsingStatus with the method's own id, then lists "Profile:" and store entries under a message about this status. So a method can be refused because some unrelated status shares its number. It can also be deleted while stores still point to it through their discoveryMethod column. Profiles hold statuses only, so they have nothing to do with methods. I want a lookup in DatabaseAccessGlobal that selects from crmLeadStore where discoveryMethod matches. Like the other lookups, it orders by storeName then id and fills a LinkedHashMap through leadStoresPut. It reuses the existing store mapping instead of filtering stores in memory.

In isNotUsed I drop the profile query entirely. I use only the new store lookup and reword the message for discovery methods. The dialog still appears only when d is non-null. A test should create a status and a method that probably end up with the same id, plus a store under that status. The method must report as unused. After I set the store's discovery method to it, the method must report as in use.